The class-join confirmation screen still refers to the image loader through opaque names: an unclear `c_2` options type and a bare `a(...)` display call. It also imports the display-options factory from a package path that appears to be out of date. The screen should use the readable Universal Image Loader API, consistent with the other activities, so it compiles and stays maintainable.

Right now `ClassJoinConfirmClassActivity` keeps `defaultClassIcon` as a `com.b.a.b.c_2`. It shows the class icon through `baseImageLoader.a(url, view, options)`. It pulls `DisplayOptionsFactory` from `common.util`. Those names are unclear, and the project is moving to the real `DisplayImageOptions` type and `displayImage` calls, with the factory under `common.image`. Other activities such as `LoginActivity`, `MyInfoActivity` and `PrivateChatSettingActivity` get the same treatment. If this screen is left on the old names, it probably won't compile once the factory's location and return type settle.

The fix is mechanical. I swap the import to `DisplayImageOptions`, retype the field, point the factory import at `common.image`, and rename the call to `displayImage` with the same three arguments: the class icon URL, `classIconView` and `defaultClassIcon`. The visible rendering should not change. I still need to confirm that `baseImageLoader` really exposes `displayImage` with that signature, and that whatever factory method assigns `defaultClassIcon` returns `DisplayImageOptions`. A quick check is that the screen builds and still loads the icon, or falls back to the default drawable.